Activities that Robolectric tests start stay alive after each test ends. As a result, one test's leftover activities, listeners and lifecycle state can leak into later tests in the same run. Every activity a test starts should be stopped once that test finishes, so tests stay independent.

HomeListenersTest runs under RobolectricTestRunner and builds state through the app. The suite's other tests start activities as well, either directly with Robolectric.buildActivity or through HomeApp.start(). None of them tears those activities down at the end, so each one stays resumed, along with whatever listeners or observers it registered, and that can make later tests behave differently. I want one shared helper, TestActivities, that builds activities and remembers them, with a stopAll() that shuts them down. Each test class then calls it from an @After method.

Adding a teardown to each class by hand keeps the classes uniform. I also switch the direct Robolectric.buildActivity calls in the other test files over to TestActivities.build. HomeApp.start probably needs to go through the same helper, and I still have to check that. stopAll has to be safe to call when the test started nothing. A good test would check that an activity built in one test is no longer resumed by the time the next test begins.